The sensor and lifecycle code in the map screens refers to AndroidX lifecycle types through unclear short names (w_2, b0_2, k_2) and calls like h().a(...). That makes the lifecycle wiring hard to read and check. The code should use the real LifecycleOwner, ViewModelStoreOwner and related names, with no change in behaviour.

In the scaffold content lambda, the value read from LocalLifecycleOwner is cast to androidx.lifecycle.w_2. That object then travels into SensorLifecycle, SensorEffectSetup and SwitchRunnable. There, observers are attached and detached through opaque calls, this.owner.h().a(observer) and h().f(...). Nothing about w_2 says it is the lifecycle owner. So I want the cast to use androidx.lifecycle.LifecycleOwner, and every place that accepts or stores it to use the same type. I'll write the calls as getLifecycle().addObserver and removeObserver. In the same pass, the view-model lookup in MapScreensKt gets ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE.

This is a rename only, so it must be applied everywhere together. The lambda's cast, the casts in ItemListContent, the SensorLifecycle signature and the SensorEffectSetup field all have to agree, or the code will not compile. Other identifiers that are still unclear, such as s1.a_2.a and U2.e_2.w, stay as they are for now. A test should check that the sensor observer is still added when the effect runs and removed on dispose, and that the sensor listener is unregistered on dispose.